Several test classes each carry their own identical copy of a helper that checks whether the main looper has nothing left scheduled. The offline pull-to-refresh check is also repeated in several tests. The maintainer wants these shared once in the common test base so the tests stay short and consistent.

TripsTest and HistoryTest each define a private nothingScheduled that asks the shadow of the main looper whether nextScheduledTaskTime equals Duration.ZERO. DynamicAndTmStatusTest holds a private refreshOffline helper. LiveVideoTest and DashboardTest inline the same four steps: clear the active network, call onRefresh, assert the nointernet toast, and assert the spinner has stopped. I'm moving both helpers into AppTest as public functions, so every subclass gets them without copies. A utility object would work too, but these helpers use app and toast() from the base class, so the base is the natural home.

After the move, TripsTest no longer needs its Looper, shadowOf and Duration imports. HistoryTest drops Looper and Duration but keeps shadowOf, which it still uses. AppTest gains imports for ConnectivityManager, SwipeRefreshLayout and assertFalse. It probably already imports Duration for waitUntil, which needs a check. No behaviour changes, so the existing tests should pass unchanged and that is the check.